SearchPlayerParser and its sibling response parsers refer to JSON types only by unclear single-letter names such as r and n. The parsers should use the readable Gson types directly so the code is easy to follow and maintain, without changing any parsing behaviour.

Today SearchPlayerParser overrides createEntity with parameters typed r and n, imported from e.e.d. Their meaning is unclear from the names, although the converted object and the deserialization context line up with Gson's JsonObject and JsonDeserializationContext. The body builds a SearchPlayerEntity from the "users" array, and each element goes through SearchPlayerItemParser using this parser's getPrimitive. None of that needs to change. Only the imports and the override signature move to the Gson names.

Because this is an override, BaseResponseParser's createEntity probably has to take the same Gson types, or the annotation stops compiling. The same goes for getPrimitive and the item parsers. I switch every parser in one pass rather than keeping an adapter layer. A test should confirm that a "users" response still yields the same SearchPlayerEntity contents.